ActionRunner6 still has dispatch branches for building a case-insensitive deep-link pattern and an open polymorphic serializer descriptor that the app apparently no longer needs. Drop that dead weight so the runner covers only the actions it actually runs and is easier to follow.

ActionRunner6's invoke switches on a selector. Case 8 casts the payload to NavDeepLink and turns its pattern into a TextPattern with IGNORE_CASE, or returns null when there is none. Case 9 builds a "kotlinx.serialization.Polymorphic" descriptor of Open kind with no type parameters and binds it to the serializer's baseClass. These probably belong to navigation and serialization support this module no longer uses, so I plan to delete both cases and leave cases 10 and the rest untouched.

Before deleting, I need to search every place that constructs ActionRunner6 and confirm none passes 8 or 9. I also need to check what the default branch does for an unknown selector, so a stray caller fails visibly instead of silently. A test should pin down that the remaining selectors, such as 10 invoking its Function0 and returning Unit, behave exactly as before.